When friend state is reset, the loop over scene players in GameStateAdapter walks the NPC list's count and ids. It should walk the client's active player set instead, so every player entity gets reset and NPC ids are never looked up and cast as players.

Right now the loop runs to client.npcList.count times the multiplier. It looks up client.npcList.ids[i] in each scene's entities and casts every hit to PlayerEntity. So the ids are NPC indices. Any hit that is not a PlayerEntity makes the cast throw, and players whose ids are missing from that list never get resetFriendStateStatic. Other places that iterate players, such as PathFinder2.isReachable and SceneLoader's despawn loops, are moving to client.playerSync.activeCount and activeIndices with the 1277709427 multiplier. I'll use that same source and multiplier here, rather than a separate player list, so all of them agree on what "active players" means.

The check <= -69 early return stays inside the loop. With a non-zero active count it still returns at the first id, before any reset. The null check on the lookup also stays. A test should give the active set a few players across two scenes and confirm that each one has its friend state reset. It should also confirm that NPC ids are never cast.